Screens such as BaseFragment have no single place to ask whether header titles should use the scaled TV title layout, and no way to get the config's three theme colours as one value. They need both from the app preferences so headers and theming follow the TV layout and the configured colours.

Today AppPreferences exposes isTvLayout() and isMobileMode, which is simply its negation, plus the stored configModel. Callers that want to know whether header titles take the TV title layout would have to repeat the isTvLayout check themselves. Callers that want theming would have to reach into ConfigModel and read theme_color_1, theme_color_2 and theme_color_3 one at a time. I am adding a small named predicate, isTitleLayoutEnabled, that delegates to isTvLayout. That keeps the rule in one spot if it ever diverges from the layout check. I am also adding getThemeConfig, which wraps the three colours in a ThemeConfig value built from configModel.

Per the ThemeConfig comment, colours are "#RRGGBB" or empty when unset. Consumers should probably handle empty strings before parsing, and that needs checking in BaseFragment. A test should pin two things: the predicate tracks isTvLayout in both states, and getThemeConfig returns the config's three colours in order, including empty ones.